Several effect classes store their ImageEffects reference in fields with numbered names: imageEffects2 in the text overlay effect, and imageEffects3 through imageEffects6 in the boolean filter, amount, rotation blur and gradient shade effects. A few locals in ImageEffects have the same problem, such as hue2 and scaledBitmap2. The numbers carry no meaning, so the code is harder to read and to search. Every effect should call its reference imageEffects, and the locals should get descriptive names. Rendering must not change at all, including text size, padding, shadow and stroke passes, and bitmap sizing.

In the text overlay effect, the constructor receives an ImageEffects, passes it to super together with the key, and keeps its own copy in a field called imageEffects2. Every later use reads that field. It supplies the density to scale the text size, the 4dp padding on each text box, the shadow translate offsets and the stroke widths. It also supplies appContext for loading the Chunkfive font from assets, the bitmap pool that provides the destination bitmap, and createCanvas. The logic is sound. The only problem is the name.

The suffix 2 has no meaning I can find. Each effect class has its own private field, so nothing needs disambiguating across classes. The sibling classes use 3, 4, 5 and 6 for the same kind of reference. The result is that searching for how effects use ImageEffects means hunting through five spellings. Inside ImageEffects itself, hue2 sits next to the hue parameter in the vignette loop, and the reader has to work out which is which. scaledBitmap2 next to scaledBitmap has the same problem. Better names are pixelHue for the hue of the current pixel and resized for the intermediate result of createScaledBitmap.

I rename the field to imageEffects, matching the constructor parameter, and keep the this. qualifier on the assignment. Without the qualifier, the parameter would shadow the field, the assignment would assign the parameter to itself, and the field would stay null. That would only show up at runtime, on the first density lookup in process. RotationBlurEffect currently assigns without this., which is harmless today only because the names differ. After the rename it needs the qualifier too. Another option is to drop the per-class fields and reach the instance through the base class. The super(imageEffects, key) call suggests the base may keep it, but I would still need to check what ImageEffectBase exposes. I also need to confirm that the base has no non-private field already called imageEffects, which the new subclass field would then hide. A plain rename keeps this change mechanical and easy to review. Consolidating through the base can be a separate step.

The rename has to be complete within each file. In the text overlay effect that means the font load, the text-size and padding computations for the top and bottom boxes, the bitmap pool and canvas calls, both translate calls around the shadow pass, and the three stroke-width settings. Missing any one of them is a compile error, not a silent bug, so the compiler checks that the rename is complete. The same goes for BooleanFilterEffect's flipBitmap call, AmountEffect's applyToneCurve call and GradientShadeEffect's getPaint call. Nothing outside these classes can refer to the private fields, but I should still grep for the old names across the project in case other files use them.

The edge cases that matter are behavioural, and they should not move. These are: the typeface staying null after a failed load, so the default font is used and the load is retried; the shadow radius of 0 that clears the shadow layer and carries over into the top caption's passes; and the rule that shifts the source down by bottomTextBoxHeight. In the ImageEffects locals, the circular hue distance must still be computed as before, for example 16 for hues 10 and 250. The scaled bitmap must still be copied through the pool and the intermediate recycled when the config changes.

Because no behaviour changes, the main check is that the project compiles and existing effect output is identical. A useful test renders the text overlay with both captions on a fixed source bitmap and density, and checks the destination dimensions, including the 4dp padding added to each text box height. Tests for the boolean filter and amount effects can confirm that each delegates to flipBitmap and applyToneCurve with the same arguments as before.